The batch download screen's view model no longer builds against the current shared classes. It still uses older names for the batch config, the application handle, the saved-profile storage and the fields on profiles and download items. The screen also has nowhere in the view model to keep which page is open (videos or photos) or the VIP offer text shown to non-VIP users. Bring the view model in line with the current data and state types and expose those two pieces of state. Adding profiles, select-all, VIP gating and the combined loading state must behave exactly as they do today.

Today `BatchViewModel` reads VIP status through `BatchHolder.batchConfig.isVip()` and the service through `getDownloadService()`. It builds toasts with `BatchHolder.application`. In `addProfile` it calls helpers named `loadItems`, `clearClipboardAction`, `fetchByName`, `getUserInfoDao` and `saveItem`, and it matches saved profiles on `url`. In select-all it reads and copies `selected` and `status` on `DownloadItem`, and it logs through a `SelectAllLogMessage` object. These names no longer match the types the screen depends on. The batch config now exposes `isVip` and `downloadService` as properties. `UserInfo` carries `userProfileUrl`. `DownloadItem` uses `isSelected` and `state`. The profile DAO now comes from `UserInfoDatabase.getUserInfoDao()`. The neighbouring sync manager and loader classes are moving to the same packages at the same time.

For the storage and network steps in `addProfile`, I want the coroutine body classes that already wrap this work. `LoadUserInfoAction` reads the stored profiles through `UserInfoDatabase.getUserInfoDao().loadItems()`. `ClearClipboardAction` and `FetchByNameAction` do the same job for their steps. I pass them straight to `withContext(Dispatchers.IO, …)`, cast to the suspend function type that `withContext` expects. Recreating the old free helpers would duplicate the DAO access those classes already own, so I would rather not. Insertion is a single call, so it goes straight to `itemRepository.insert(profile)`. The two combined flows need `LoadingStateCombiner` built with its full constructor, `(4, null, mode)`, and cast to the three-argument suspend function type. I still need to confirm that constructor signature and the mode values 1 and 0. The select-all log becomes a plain message lambda handed to `AnalyticsHolder.instance.log`. The VIP text job becomes `VipDescriptionUpdater(this).run()`.

The new state fields are `selectedTab`, where 0 means videos and 1 means photos, and `vipDescription`, which starts as null. The updater probably writes into `vipDescription`, so the field has to exist before the second `init` block launches it. That ordering already holds because property initializers run in declaration order.

Behaviour must not drift, and several edge cases matter:
- The clipboard is still cleared before the fetch, so it is gone even when parsing fails.
- A null profile still matches nothing in the duplicate check and reaches the failure branch.
- Empty user ids still never count as duplicates.
- `loadingState` stays `UNKNOWN`, and `selectedCountWatch` stays 0, until all three task flows have emitted.
- `photoSyncManager` is still null when the second `init` runs, so any code that depends on it has to tolerate that.
- In select-all, items matched against the downloading list take that entry's `state`, and only `DownloadState.Idle` items go into the selection. The first idle item's `isSelected` decides whether the list is filled or left empty.

Other places need a look as well. The Compose screen should read `selectedTab` and `vipDescription` instead of keeping its own copies. The callers of `downloadSelected` should use `isSelected` consistently. I also need to check that `FetchByNameAction` takes the URL and a continuation, and that `ClearClipboardAction` takes the same `(2, null)` arguments as `LoadUserInfoAction`.

Tests should cover these cases:
- Adding a URL that equals a saved profile's `userProfileUrl` shows the "already" toast and resets `dialogState` to `None`.
- A successful add puts the new profile first in a freshly built list.
- Select-all with a mix of idle and downloading items leaves only the idle ones selected, and deselecting empties the selection.
- The download path is gated on `isVip.value` or `ignoreLimit`.
- `loadingState` reports `UNKNOWN` until every source has produced a value.